Several names in RaceCanvas no longer say what they hold, which makes the race and results code hard to read. The countdown drawing method is named as if it drew a lap counter. A local in the car-segment loop is called a terrain type when it holds a segment type. The results screen uses "ZeroSecond", "allTime" and "nil" for the seconds text, the centiseconds text and the championship race number. There is also an unused `scratch` field. I want accurate names and the dead field gone, with no change to behaviour or on-screen output.

RaceCanvas has a few misleading names, and I want to fix them before working further in these areas. `drawCountdown` just delegates to `drawLapCounter`. The method it calls has the comment "обратный отсчёт перед стартом" (the countdown before the start), and it checks `raceStage == COUNTDOWN` and `GO` against `phaseTimer`. So it draws the countdown digit, not a lap counter. I'll rename it `drawCountdownDigit` and have `drawCountdown` call the new name. Before renaming I still need to search the project for other callers of `drawLapCounter`, including any subclasses or overrides, because only this file is changing.

In the loop that walks `carSegIndex` forward for up to 8 steps, the local `terrainType` is read from `this.segmentTypes[s]`. Types 7 and 8 then pick a lateral value of -153 or 150. Calling it `segmentType` matches the array it comes from. The comparisons and the diff window of -40 to 40 stay exactly as they are.

The results text is the worst case. `ZeroSecond` holds the zero-padded seconds. `allTime` is not the whole time at all; it is the zero-padded `centiPart` (millis / 10). `nil` is the "trackIndex/3" string substituted into text 6 for championship mode. I'll rename these to `secondsText`, `centisText` and `raceNumber`. Every use must change along with them, including the concatenation into `lPart2`, so the string stays minutes:seconds:centis with the same separators. The padding conditions (`< 10`) stay the same.

The private `scratch` field is initialised to 0 and seems to be read nowhere. Because it is private, a search of this file alone is enough to confirm it is dead before I delete it.

This is a pure rename, so there is no new logic to test. What a check should confirm is that the build compiles, with no remaining references to the old method name. The results screen should still render times like 1:05:07 with the padding intact. The championship line should still show the race number in place of "%d".